The settings code picks a decoder but never actually inspects the device: it always returns the MediaCodec default, so the chip-specific decoders are never chosen. Once the probe does run, it must survive unusual inputs. A HARDWARE line without the expected "MT" or "RK" marker, a type string without an underscore, or a library directory that cannot be listed should all fall back to the default instead of crashing. Several lookups that read from the database also leave their cursors open, which wastes resources over time. Detection should work and be robust.

The decoder-selection method sets decoder to the MediaCodec value and then returns at once if the string is non-empty. That is always true, so everything after it is dead code: the /system/lib marker scan, the cpuinfo HARDWARE parsing and the HiSilicon and Rockchip branches. The comment on the starting value already describes the intended behaviour. It is meant to be the result whenever a chip branch ends the scan without choosing a decoder. So I am deleting the early return, not changing the default.

Making that code reachable exposes fragile parsing that was never exercised. The MediaTek branch takes hardware.split("MT")[1]. If an upper-cased HARDWARE line has no "MT" after it, that throws ArrayIndexOutOfBoundsException. The Rockchip branch has the same problem with "RK", and the SDK 17 HiSilicon check indexes type.split("_")[1]. I could wrap each branch in a broader catch, but that would hide real errors and could skip later checks. Instead I check the array length and treat a missing part as an empty type. An empty type matches none of the known values, so the starting decoder stays, which is exactly what happens for unknown types. For the underscore case I test the length before comparing with "V200". File.listFiles() returns null when the path is not a readable directory, so the loop looking for libesplayer.so also needs a null guard. With that guard, an unreadable directory simply finds nothing.

Separately, three methods run a query and read from the Cursor without closing it: the id lookup, the keymap lookup and the method lookup. Each should call c.close() before returning. I need to check that every return path in those methods goes through the close. Early returns inside the branches would still leak, so I want to confirm the only exit is the final return. A try/finally would be stricter, but closing before the single return keeps the structure as it is.

Tests should cover several cases. A cpuinfo HARDWARE line with no "MT" or "RK" should leave the MediaCodec default without throwing. A known type such as 8685 should now select MTK8685, which it never could before. A null directory listing should not crash. Because real detection now runs, any tests that assumed MediaCodec on every device probably need a look. Related work in this change makes DeviceListen's stop/startListen and its poll mutually exclusive, and extends a HID test so that it restarts the manager. That is separate from this file.